In DailyFile, the local variable that holds the day's FileOutputStream is spelled "fileOupt". The typo makes the code harder to read and search. Give it a correctly spelled name while keeping how the daily log file is opened and buffered exactly the same.

When DailyFile switches to a new day, it builds a path by putting the DailyNameFactory name under the directory. It opens a FileOutputStream on that path in append mode and wraps it in a 1024-byte BufferedOutputStream, which it stores in this.output. The stream is held in a local called fileOupt, which is a typo for "fileOutput". That is the only problem, so I rename it to fileOutput and update its one use, where it is passed to the BufferedOutputStream constructor. I could also rename boutput, but that name is short rather than misspelled, so I leave it alone to keep this change small.

The variable is local to the method, so nothing outside it can refer to it. Append mode, the buffer size, and setting currDate after the open all stay as they are. No behaviour changes, so no new test is needed. It is enough to check that the code compiles and that any existing tests for DailyFile still pass.